When the Wi-Fi category lookup returns an error status and its category list is null or empty, the advanced search shows the Wi-Fi-not-found message with code 998, not the server's actual error. Real server errors should surface, and the not-found message should appear only for successful responses with no categories.

Inside the map function in WifiAdvanceSearchPresenter, the first thing checked is whether getCatList() is null or empty, and if so a RequestErrorException with 998 and msg_wifi_not_found is thrown. The status check with WsdlReturnCode.isSuccess runs only after that. A failed response probably carries no category list, so every failure gets reported as "Wi-Fi not found" and the real status never reaches the error path.

I'll make the empty-list check also require a success status, so failures fall through to the existing non-success branch. That is a smaller change than moving the status check above it, and the comment gets updated to match. Tests should cover three cases. A success status with a null list and a success status with an empty list should both still give 998. A failure status with a null list should reach the non-success handling, not 998.